PermissionUtils checks runtime permissions through an unclear helper, `f.h.f.a.a`. This makes the checks hard to read, and they depend on an opaque symbol that may not resolve. The permission checks should go through the standard AndroidX permission-check API, so they are clear, maintainable and build reliably.

On API level M and above, both permission checks in PermissionUtils call `f.h.f.a.a(context, permission)` and compare the result with `PackageManager.PERMISSION_GRANTED`. The first is the loop that sets `allow` to false and breaks on the first missing permission. The second is `hasPermission`. The name `f.h.f.a.a` is unclear. It takes a context and a permission and returns a grant code, so it probably behaves like `ContextCompat.checkSelfPermission`. The file already imports `ActivityCompat` from androidx.core, so `androidx.core.content.ContextCompat` is available, and calling it directly is cleaner than keeping or wrapping the unclear helper.

I'll import ContextCompat and swap the call in both places. The SDK guard, the loop, the early break and the comparisons stay exactly as they are. Below M, `allow` keeps its default of true. Other references to `f.h.f.a` elsewhere in the project still need a look. A test should check that the method returns true when every permission is granted and false when any one is denied.